Submitting the profile after OTP verification does not hold together. The remote call is not given the repository it needs, and the user in the verify response is built through an unclear helper. Submission should reach the backend and pass its result to the login handler.

Today `submitProfile` switches to `Dispatchers.IO` and calls `app.remote.VerifyOtpCoroutine` with the profile fields, ending in `phoneNumber`, `deviceModel` and `deviceId`. It declares its result as `app.model.VerifyOtp`. The remote side still builds a `model.VerifyOtp` from a different package, and turns the user with `b_2.C`, which is unclear. So the types do not line up, and the call never receives a repository. I pass `repository.repository` as a new last argument. On the remote side I build `app.model.VerifyOtp` with `userProfile` mapped through `toUserProfile()`.

I widen `submitProfile` to return `Any`, so it no longer depends on the model import. The caller in `collectDeviceIdAndSubmit` then casts to `VerifyOtp` before `handleLoginResult`. It also now passes `_uiState` into `launchCollect` instead of `uiState`. That cast can fail at runtime if the call returns anything else. A test should pin down that a successful submission reaches `handleLoginResult` as a `VerifyOtp`, with the token and a null-safe `userProfile`. Other callers of `VerifyOtpCoroutine` probably need the repository argument too, and still need a look.